Message classes pass their type codes to the AnyShareLiveMessage constructor as bare numbers, such as 21034 for the add-favorite-media-device request. These magic numbers are hard to read and easy to mistype or duplicate. Each message should refer to its type code by a readable name that is defined in one place.

Today MU_UAS_AddFavoriteMediaDeviceMsg has two constructors. One draws a fresh id from MsgIdGenerator.MsgId(), the other keeps a caller-supplied msgId. Both hard-code 21034 in the super call. The same pattern appears across the message family: 21036 for the ack confirm, 25001 and 24001 for the agent address messages, 18010 for the device remove message, and so on. Nothing ties a number to its meaning, and the same value has to be typed twice in every class. I will point both constructors at a named constant, AnyShareLiveMessageType.MU_UAS_AddFavoriteMediaDeviceMsg. Each name matches its class so a lookup is obvious. A central type holder is better than a private constant in each class, because dispatch and decode code can probably use the same names instead of repeating the numbers.

The constant's value must stay exactly 21034. The type code is part of the wire protocol, so a changed value would silently break peers. Every sibling class needs the same treatment, and the holder needs one entry per code. If the existing super constructor takes a primitive, the constants must have a compatible type. Code elsewhere that switches on these literals still needs a look. A test should construct each message through both constructors and assert that the type code is unchanged, for example 21034 for this one, and that the given msgId is kept.